Several Robolectric test classes each carry their own private copy of the same helper that gathers the strings of every text view under a view or list row. The copies can drift apart. One shared helper in the testing package should serve them all, and the tests should check exactly what they check today.

In CalendarEventsTest, the private function `texts` walks a view recursively. A TextView gives its text, an android.view.ViewGroup gives its children's texts flattened in order, and anything else gives nothing. `listed` applies it to each adapter row of calendarListView. DocumentsTest, ChildDayScreensTest and MonthlySummaryScreenTest carry the same body. Their copies are probably the same apart from using the imported `ViewGroup` where this one spells it out in full. That duplication is the whole problem.

The testing package already has `composeTexts` for Compose screens, so I'll add a sibling `viewTexts` there. It keeps the same recursion and order, so any existing assertion that depends on ordering still holds. I'll import it here, delete the local copy, and switch the other three test classes the same way. A rename-only move isn't enough because `texts` is private in each class. No new test is needed. The existing tests, such as `listed` feeding the calendar checks, already pin down the behavior, and they should pass unchanged. The View and TextView imports this file still has may now be unused and are worth a look.